Request codes for the app's service calls are bare integers (1 through 7) scattered across the activities and the service invoker task. Upload is 1, token fetch is 2, token refresh is 3, admin settings is 4, and so on. Nothing ties the number passed when a task is built to the number checked in onSuccess, onProgress or the retry switch. Only comments say what each means, and those comments drift. Mistyping a code would silently route a response to the wrong handler or drop it. I want each request kind to have one named, shared definition used everywhere, with behaviour unchanged.

Right now DisclaimerActivity builds its upload tasks, both the ServiceInvokerAsyncTask in uploadJobs1 and the UploadFileServiceInvokerAsyncTask in uploadJobs, with the literal 1. It passes that 1 twice, once to the constructor and once to setRequestCode. Then onSuccess switches on 1 for the upload result and on 3 for a refreshed token, which triggers uploadJobs again. onProgress also matches on 1. A comment inside onSuccess spells out "1: job upload, 3: refreshed auth token", and another comment there also describes code 3 as a refreshed token.

The trouble is that these numbers form a protocol across classes. BaseActivity issues 2 for getAuthToken and 3 for getRefreshAuthToken, and 4 for admin settings. Its error handling compares against 2 and 3 to avoid looping. MainActivity uses 5, 6 and 7. ServiceInvokerAsyncTask.frameRequest switches on all of them to build the web request. Every site has to agree on the same number by convention alone.

I'll define named int constants in Utils, which already holds the operation-name strings that most of these call sites use: UPLOAD_REQUEST, TOKEN_REQUEST, REFRESH_TOKEN_REQUEST, ADMIN_SETTINGS_REQUEST, DELETE_JOBS_REQUEST, PREVIEW_REQUEST and GET_JOB_STATUS_REQUEST. They must be static final compile-time constants so they stay legal as case labels. I'll keep the same numeric values, so nothing that depends on them changes. One example is the "outside 1 to 7" comment in frameRequest, and another is anything still comparing against prevRequestCode. An enum would be tidier, but the ResponseListener callbacks and setPrevRequestCode all take int. Switching to an enum would ripple through every signature, so constants are the smaller step.

All the call sites have to move together. That means the DisclaimerActivity switches and constructors, BaseActivity's getters and its 400/401 guards, MainActivity's reProcessRequest and onSuccess cases, and frameRequest, which needs a Utils import. One oddity stays as it is: getRefreshAuthToken constructs the task with TOKEN_REQUEST but sets REFRESH_TOKEN_REQUEST as the request code. I'll preserve that pairing exactly rather than quietly changing it. The now-redundant "1: job upload, 3: refreshed auth token" comment goes, and so does the "Request code 7" comment in MainActivity. Other comments that still cite numbers, such as "code 3" and "case 6", probably deserve a look, and any remaining files that construct these tasks need checking for leftover literals.

Tests should pin down that each constant keeps its existing value, since the constructor argument and the frameRequest switch depend on it. Given an upload request code, the disclaimer's onProgress should update progress. A REFRESH_TOKEN_REQUEST success should store the token and retry the upload. A 401 on the refresh request itself should not start another refresh.